The ads caching transformer is written against opaque, meaningless type and method names such as ee1, oc1, xd1, C, b and u. Nobody can tell from reading it that it is an RxJava observable transformer that saves each ad result and passes it on unchanged. The ads module as a whole is moving to the real RxJava 2 API, and this class has to follow so that the interfaces it implements and consumes line up. Its behaviour must not change.

Right now CacheAdsTransformer implements ee1 and maps each upstream DataResult<TitleInterstitialAd> through cacheAds with the operator C. When the result carries non-null data, cacheAds returns the save Completable from adsStorage.saveInterstitialAds chained by b into oc1.u of the same result. Otherwise it returns oc1.u of the result directly. The other ads classes already read as io.reactivex types. AdsStorage now returns Completable and Observable, and AdsRouterApi uses switchMap where it used C. So this transformer has to speak the same vocabulary or it won't line up with its neighbours.

The mapping is straightforward. ee1 becomes ObservableTransformer, xd1 becomes ObservableSource, oc1 becomes Observable, u becomes Observable.just, and the b on a Completable becomes andThen. C becomes switchMap, which matches how AdsRouterApi is being read. I'm keeping the operator as switchMap rather than swapping in flatMap or concatMap, even though those might look more natural for "pass every result through". The goal is a faithful rename, and changing the operator would change behaviour. If a new result arrives while a save is still running, switchMap drops the in-flight inner source. That rarely matters here because the upstream mostly comes from a Single converted to an Observable, but it's worth a later look.

The null-data branch still bypasses storage. A test should check a few things. A result with data triggers exactly one saveInterstitialAds call and is then emitted unchanged. A result with null data is emitted without any storage call. A save error is propagated rather than swallowed.